Our custom views read their XML attributes by raw numeric position within each styleable, such as 0, 1, 2 and 3. That breaks silently whenever a declare-styleable is reordered or gains an attribute. In FincValidationButton the label, the initial enabled state and the two enabled-state colours should be read by attribute name. Then reordering the styleable cannot mix up the button text, its enabled state or its colours.

FincValidationButton obtains the ProceedButton styleable and reads it by position. Index 0 is the label, 1 is the initial enabled state (default true), and 2 and 3 are the background and text colour resources for the enabled state. The mapping exists only in a comment. The ordering comes from the styleable declaration, so adding or reordering attributes there would shift these indices without any compile error. BottomValidationButton shares ProceedButton and has the same fragility. I'll use the generated constants ProceedButton_buttonLabel, ProceedButton_isValid, ProceedButton_validBackgroundColor and ProceedButton_validTextColor, so the compiler ties each read to an attribute name. Hand-maintained index constants would only move the problem.

The defaults stay as they are: R.color.accent, white, and true for the enabled state. validate still has to be called after both colour fields are set, because it uses them. The index comment goes away, since the names now carry that meaning. The same conversion belongs in the other views that read by index: FollowButton, FincGradientProgressView, FincListCaption, and others. A test should inflate the button from XML with every attribute set and check the label, the enabled state and the colours. It should also inflate with none set and check that the defaults apply.